The JSON adapter for PropertyPriceHistogramParams is written against classes in an `unnamed` package with short, unclear names (bu4, bv4, zu4 and others) and calls methods like `c()`, `j()` and `H0()`. It should work with the real Moshi library, the same way the other model adapters in this package do. The serialized form must stay the same: an object with "step_count" and "outlier_rate", both nullable Longs. When a key is missing from the JSON, the class's constructor defaults must still apply. Right now the adapter cannot be built or used alongside the rest of the models.

The adapter already has the usual shape of a Moshi adapter. It has an options table for "step_count" and "outlier_rate", one shared nullable Long adapter, and a toJson that writes an object with both names. Its fromJson clears bit 0 or bit 1 of mask0 as each key is read and skips unknown keys. When mask0 equals 0xfffffffc it calls the primary constructor. Otherwise it looks up and caches the synthetic defaults constructor, which takes two boxed Longs, an int mask and the marker. The logic is sound. The trouble is that every collaborator comes from the `unnamed` package and is called through one- or two-letter methods. It is unclear what those classes are, and they probably do not line up with the Moshi API that the rest of the package relies on.

I want this file to match its sibling adapters, such as those for PropertyPagination, PropertyMinMaxPriceAgg and PropertyHashBox. Those adapters import com.squareup.moshi types under the short aliases. I will do the same here: JsonAdapter as bu4, JsonReader as bv4, JsonWriter as qv4, Moshi as qd6, JsonReader.Options as zu4 and internal Util as p2b. With the aliases kept, the constructor parameter, the superclass and the method signatures stay textually the same, and only the imports and call sites change.

The calls map onto Moshi's real API:
- `zu4.a` becomes `Options.of`.
- `moshi.c` becomes `moshi.adapter`. The `vv2.a` annotation argument becomes `emptySet()`, since the field carries no qualifiers.
- On the writer, the calls become `beginObject`, `name` and `endObject`.
- On the reader, they become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I considered rewriting the adapter without aliases or dropping it for reflection. That would churn more lines and break consistency with the sibling adapters, so I'll keep the minimal mapping.

I need to keep the edge cases unchanged. The key order in options decides the indices, so "step_count" stays 0 and "outlier_rate" stays 1. An explicit JSON null still clears its bit, so the value passed is null rather than the default. Unknown keys must consume both the name and the value. The reflective lookup must still ask for Long, Long, primitive int and the marker class, or getDeclaredConstructor will fail at runtime. toJson still throws on a null value, so callers need nullSafe.

Beyond this file, the other adapters in the package already use the same imports. Anything else that still depends on the `unnamed` types probably needs a look too, and so do the build dependencies on Moshi and its internal Util.

A test should pin down several things:
- A round trip of an object with both values gives the same JSON keys.
- Parsing an object with both keys goes through the primary constructor.
- Parsing with one key missing yields that property's declared default.
- An unknown key is skipped without error.
- A present null is kept as null.
- Calling toJson on null throws the NullPointerException.